The checkout screen has two faults. First, it does not start with a defined payment method, so a shopper who opens a fresh checkout and submits without choosing one may carry over a stale or empty payment mode. It should default to cash on delivery. Second, choosing Home or Office before the customer's details have loaded, or when the shop can't be reached, should not crash the screen. The form should stay empty, and submitting it should give the usual "Please,Fill Proper Data" prompt.

Today Order_detail's onCreate never sets payment_mode, so a new checkout has whatever value the field starts with. I'll set it to "COD" before getValues runs, so each new activity starts with cash on delivery. The radio-group listener reads productList.get(productList.size() - 1) as soon as Home or Office is picked. If the customer fetch hasn't filled the list, that index is -1 and the screen crashes. The simplest fix is to record address1 and return early when productList is empty. That leaves the fields blank, and validateFields already rejects blank fields. Reworking the listener to wait for the load would be heavier than needed.

While I'm here, Order_detail gets its own RequestQueue, which onDestroy stops, so finished checkouts don't leave Volley dispatcher threads running. The ProductsTest thread count has the same concern for the product list. The test classes move to Shop.Runner. CheckoutTest should pin two things. Picking online, finishing, reopening, choosing Home and submitting should produce a fourth order with payment_mode "COD". With ShopServer stopped, a rebuilt activity should leave orderaddress1 empty after Home is picked, and submitting should show "Please,Fill Proper Data".